The survey question pager no longer builds against the updated survey model and shared helpers. The question type, the rating bar's "no value" state, the answer-matching helper, the touch-interception interface, the image lookup and the option row's drag-handle view have all been renamed or reshaped. Other survey screens are moving to the same names, and this adapter has to follow them.

There is also a real bug. When options are shown in a shuffled order, the mapping from each displayed row back to its option is wrong. Shuffled choices can then be shown, checked or ranked against the wrong option. The mapping must point at the right option.

Right now the adapter reads `question.type` throughout: in `bindQuestion`, in the answer collection, in `OptionsListAdapter`'s click, check and ranking logic, and in the view holder. It calls `setHasNoValue(...)` and `hasNoValue()` on the rating seek bar. It imports `survey.listMatchesQuestion`, implements `TouchEventInterceptable.OnInterceptTouchListener`, looks images up with `DsApiUtilities.findImageForWidth`, and takes its drag bounds from `itemBinding.surveyQuestionOptionDrag`. The sibling fragment and view model already use `surveyQuestionType`, `OptionUtils.indexOfOptionId` and the `matchesQuestion` extension from `app.survey`. The interceptable relative layout now implements `InterceptTouchable` with an explicit `setOnInterceptTouchEventListener`. So this file is the odd one out.

Most of the work is mechanical. I switch every type check to `surveyQuestionType` and treat `hasNoValue` as a property on the seek bar. The saved-answer check becomes `answerList.matchesQuestion(question)`. The view holder's interface, its `is` check and the `onInterceptTouchEvent` signature move to `InterceptTouchable`. The image click uses `cachedImageForWidth`. The drag rect comes from `itemBinding.icon`, which is probably the drag handle's id in the row layout now; I should confirm that in the XML. The listener registration still goes through `setOnInterceptTouchEventListener(this)`, which matches the layout's new method. None of this should change behaviour.

The one logic change is in `initState`. For every non-ranking path, and for a ranking without a full saved answer set, the code walks `shuffledOptions` and sets `displayOrder[index] = OptionUtils.indexOfOptionId(shuffledOptions, option.optionId)`. Since `option` is `shuffledOptions[index]`, that lookup just returns `index`, assuming the ids are unique. The "display order" is therefore the identity. The shuffle is thrown away, or, depending on how rows read `displayOrder`, state indexed by original position lines up with the wrong row. `displayOrder` is meant to map a display slot to an index into `options`, which is how `addAnswersTo` walks it for a ranking. So the lookup has to search `options`.

I considered building the permutation differently, for example by shuffling indices directly instead of shuffling options and searching. But `OptionUtils.shuffle` and `indexOfOptionId` are already the shared helpers, and keeping the existing loop with the right list is the smallest correct change. Because `shuffledOptions` is a permutation of `options`, the lookup can't return -1. Duplicate ids would map two slots to the same option, which was already an unsupported case.

The other branches keep their own guards. A saved ranking is restored only when `answerList.size == options.size`, and the order of the answers becomes the display order. The non-ranking restore only runs when the type isn't Ranking and `matchesQuestion` agrees. I should check that `matchesQuestion` answers the same question `listMatchesQuestion` did for a list, probably that every answer belongs to this question, so saved answers aren't dropped or misapplied. The rating path still ignores a saved option whose index is -1 and leaves the bar with no value.

A test should build a question with a few options with distinct ids and shuffle deterministically. It should then assert that `options[displayOrder[i]]` is `shuffledOptions[i]` for every slot and that `displayOrder` is a permutation. It should also check that a ranking submitted through `addAnswersTo` lists option ids in the displayed order. A second case should cover a saved ranking of full length, checking that the answer order wins over the shuffle.